The trending-themes banner adapter keeps its row views in a binding type with an unclear name whose fields are just single letters. To load the thumbnail, show the premium badge and attach the click handler, the code has to cast those letter fields back to ShapeableImageView and AppCompatImageView. This makes the adapter hard to read and easy to break. Give the banner tile a readable binding whose fields are named after the views they hold and already have the right types, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates the row and looks up three children with ViewBindings.findChildViewById: the premium icon, the thumbnail, and a PercentageView at themeItemProgressbar2. If all three exist it builds an E5.a_2 from the root ConstraintLayout, the icon and the thumbnail. It never keeps the PercentageView. onBindViewHolder then reaches for binding.v and binding.u and casts them to ShapeableImageView and AppCompatImageView. Those casts are the real problem. The letter names say nothing about which view is which, and the cast shows that the field types are looser than the views they hold.

I'm adding a small typed binding class, ItemBannerBinding, named after the item_banner layout. It has final fields root, ivPremiumHome and themeItemImage, set in a constructor with the same order as the current call: root, icon, thumbnail. I considered adding a field for the PercentageView, but nothing uses it, and the class mirrors what the adapter actually keeps. The presence check on that view stays as it is. Keeping the constructor order the same lets the creation call change only its type name. ThemeViewHolder.binding becomes an ItemBannerBinding, and the file header and the inline comment that name the binding type are updated to match.

In onBindViewHolder the Glide chain stays the same: base URL joined directly to getTemplateTrendingThumbUrl, placeholder 2131165519. Only the into() target changes, to binding.themeItemImage. The premium visibility expression must keep its exact form. It shows the badge (0) only when isLocked is false and the item is premium, and hides it (8) otherwise. I'll keep the double negation as written rather than tidy it up, so this pass changes nothing in behaviour. The click listener moves to themeItemImage, still a ThemeClickListener built with this, the item and the position.

Other places may still construct or read E5.a_2 for this layout, and those probably need the same switch. I'll search for them before deleting anything. The null-check fallthrough in onCreateViewHolder, for when a child is missing, stays as it is. Since the adapter's four public fields still have no constructor, callers must keep setting them before use. That contract doesn't change.

A test should confirm that a created holder's binding has ivPremiumHome and themeItemImage pointing at the inflated icon and thumbnail. It should also check badge visibility for each mix of isLocked and isTemplatePremium: visible only for unlocked premium items. Finally, a click on the thumbnail should reach ThemeClickListener with the right item and index.